QrActivity sets its window flag with the bare number 8192, so anyone reading it has to rely on a comment to know it is FLAG_SECURE. Use the named platform flag instead, so the screenshot protection is clear to readers and checkable, while the page behaves exactly as it does today.

In onCreate, QrActivity calls window.addFlags(8192). The comment next to the call says this is FLAG_SECURE and that it keeps the page out of screenshots. The number is correct, but it is a magic constant: a reader cannot confirm the intent without looking up the value, and a typo would go unnoticed. The fix is to pass WindowManager.LayoutParams.FLAG_SECURE, which means importing android.view.WindowManager. The comment can then drop the flag name and simply say that it keeps the page out of screenshots. The constant has the same value, so nothing changes at runtime.

The same cleanup is happening elsewhere. Literal 128 is becoming FLAG_KEEP_SCREEN_ON in BrowserMainActivity and BrowserWebViewActivity, so this activity should follow that pattern. The call should stay where it is, right after setContentView, and the type-based title and icon logic is untouched. A test only needs to check that the window flags include FLAG_SECURE once the activity is created.